When a web page in the in-app browser opens a file input and the user refuses the permissions the app asks for, the page never gets an answer. The file chooser stays pending, so the page cannot open the picker again until reloaded. A refusal should answer the page with an empty result so it can ask again.

WebViewActivity's web chrome client takes the file-chooser callback in onShowFileChooser and then asks for runtime permissions before it opens a picker. When the permission result comes back in onRequestPermissionsResult, the grant path probably goes on to the picker. On a refusal, nothing appears to answer the held ValueCallback. WebView allows only one outstanding chooser per page, so a callback that is never answered blocks every later file input on that page. The fix is to answer the callback with null on refusal and then drop the reference. A null result is the standard way to tell WebView the choice was cancelled, and it also works when the page passes no chooser params.

I still need to check where the callback is stored, and make sure it is cleared on the grant path and when the activity is destroyed, so it is never answered twice.

The test loads a form URL and calls onShowFileChooser with a recording callback and null params. It denies every requested permission by calling the activity's onRequestPermissionsResult, idles the looper, and asserts the callback got exactly one "null" answer.